The radio activity can crash when a track is opened while no playlist is set, because the asset path lookup reads the playlist folder unconditionally. Separately, the blinking indicator keeps running after the activity is destroyed. Both should be fixed so playback and teardown are robust.

In the track-opening code, dirPath is taken straight from playlist.folder. If playlist is null at that point — probably possible when a single track item arrives without a loaded playlist, or after state is cleared — this throws a NullPointerException inside the try block. The surrounding comment says an empty folder leaves the url unchanged, so treating a missing playlist as a null folder fits that existing rule. It is better than returning early or skipping the track, since a lone asset url can still resolve. I still need to check that the joining code handles a null dirPath the same way it handles an empty one.

In onDestroy the activity clears pendingTrackItem and audioService but never stops blinker. That probably leaves a scheduled blink callback running against a dead activity. Stopping it before audioService is nulled, and before super.onDestroy(), ends it at teardown. A test should open an asset track with no playlist and expect the plain url, and should destroy the activity and check the blinker no longer fires.